The poll operations delegate for feed posts does not line up with the poll contract it implements. That contract has been reworked: its operations carry new names, its update callbacks now promise a post that is never null, and poll results are read through a call, not a property. Until this class matches, the module does not compile and callers cannot rely on getting a real post back. This class should keep its current behaviour exactly and only match the revised contract.

Right now this class has three poll operations. addPoll sends the chosen option through addToPoll with GroupRepository.Params inside a try block. deletePollItem goes to the repository, and its comment says a null result leaves the caller unnotified while thrown errors reach the launch handler. votePollItem passes voted straight into votePoll with AdminRepository.Params, so one call both casts and withdraws a vote. Each takes an onUpdated callback typed FeedDataVO.FeedPostVO?, and pollResults is a property backed by pollResultsState. The poll contract has been reworked in the same way as the post moderation delegate, where turnOnOffNotification and pinUnpinPost now have plain verb names. This class has to follow, or it no longer overrides anything.

I rename the overrides to votePollOption, selectPollItem and updatePollVote to match the contract. I leave the bodies as they are. I also make the callback parameter non-null. The null path already skips the callback, so the nullable type only made callers add a check they never needed. pollResults becomes a function that returns the same pollResultsState. I could have kept it as a property for callers, but the override has to match the contract's form. The other route would be a set of adapter methods, and that keeps the confusing names alive. selectPollItem is a loose name for what used to be a delete path, so I will confirm it is the right slot in the interface and not just guess.

Outside this class, the interface declarations need the same changes. Callers, probably in the feed view model and poll UI, will need to use the new names, drop their null checks and read results through the call. Any test fakes of the contract change too. A test should confirm that each renamed method still reaches the same use case with the same params, that the callback never fires when the repository returns null, and that updatePollVote passes voted through in both states.